Several Robolectric test classes for the talk screen each repeat the same setup by hand. Each one saves a friend user with a talk, starts TalkActivity with the TALK_TARGET extra, and types into the comment box and taps send. The copies are starting to differ, and one of them looks up the comment input unreliably. This setup should live in one shared place, so every test builds the friend and talk the same way.

Today TalkTourTest's setUp creates a User "ゆき" with ROLE_TYPE_OTHER, saves it, and saves a Talk pointing at it. Its open() then builds an Intent carrying "com.telmelio.Lien.MainActivity.TALK_TARGET" and runs Robolectric.buildActivity on TalkActivity. ProfileTest, TalkBotTest and TalkCaptureTest contain near copies of this. The send step varies more. TalkCaptureTest calls activity.findViewById(R.id.comment) at any time. TalkBotTest has a comment noting that the lookup has to happen before any row exists, because the rows contain views with the same id. So a plain findViewById can land on a row's view instead of the input.

I'll put three helpers in TestSupport. newFriend saves the user and their talk. openTalk returns the ActivityController, so TalkBotTest can keep its controller and the other tests can just call .get(). send finds the comment input through the send button's parent, which avoids the clash with the row ids at any point in the test. Tests that also need the Talk object can get it back with Talk.findByUserForeignKey. In this file I only swap in newFriend and openTalk, and drop the Intent, Talk and Robolectric imports that are no longer used. The existing assertions should still pass unchanged.